The car rounding helpers for distance/efficiency and fuel used are plain top-level functions that take the value as a parameter. Callers would read more naturally if they could call them directly on a Double. Behaviour and rounding results must not change.

Right now roundCarDistanceAndEfficiency(value: Double) and roundCarFuelUsed(value: Double) take the number as an argument. The first returns zero unchanged and otherwise rounds to one decimal. The second keeps zero, lifts anything at or below 0.01 to 0.01, keeps two decimals below 0.1 and one decimal otherwise. I want both to become extensions on Double so call sites can read like someValue.roundCarFuelUsed(). The least risky way is to change only the signature and bind `val value = this` at the top, which leaves every branch and comparison exactly as it is.

Every caller of the old parameter form has to be rewritten to the receiver form, probably in the car mapping and UI code, and I still need to search the project for them. Nullable doubles will probably need a safe call at the call site. Tests should keep pinning the documented values: 0.0 stays 0.0, 12.36 becomes 12.4, 0.046 becomes 0.05, 1.26 becomes 1.3, and small positives at or below 0.01 become 0.01. Those tests should now call the functions through the receiver syntax.